After the quotes refresh thread is stopped and started again, an observer that registers its quotes once more never receives quote updates. Its quote set is still remembered, but it is no longer notified. Re-registering after a restart should resume notifications, while keeping the observer's original quote set.

Right now updateListOfQuotesToRequest puts the observer into mapOfQuotesByObserver and calls super.addObserver only when the map has no entry for it yet. The existing comment does not say what stopThread does; I suspect it drops the observers but leaves this map alone, and I still need to confirm that in the base class. If that holds, then after a stop the map still has the entry, the containsKey check fails, and the observer never gets added back. Its quotes may still be requested, but nobody hears about the result.

I'll leave the map logic unchanged, so the first set still wins and a later set is ignored. The fix is to call super.addObserver on every call. That only works if addObserver in RefreshObservableImpl ignores duplicates. Otherwise repeated calls would deliver the same update twice, so I have to check it. The other option is to clear the map in stopThread, but that would throw away the quote sets that callers rely on keeping by reference.

A test should register an observer, stop and restart the thread, register it again, and assert that exactly one notification arrives per refresh.